The article query on the database helper takes a raw SQL selection string only. Callers that filter on a value must therefore build the value into the SQL text and escape it themselves. The bookmarked-articles lookup does this today with a hand-escaped refid. This is error-prone, and every caller has to remember to do it. The helper should accept bound arguments next to the selection, in the same way Android's own query calls do, so callers can write placeholders. The bookmark lookup should use this form. Existing callers that pass no selection, or a selection without arguments, must keep working unchanged.

Right now `queryArticles(Catalog, String)` wraps the caller's selection in parentheses and ANDs it onto `CATALOG_WHERE`. It passes only `catalogArgs(customer, catalogId)` as the selection arguments. Callers therefore cannot supply their own bound values. The bookmark loop works around this by building `"refid = " + DatabaseUtils.sqlEscapeString(...)` for each bookmark. That is the only reason `DatabaseUtils` is imported, and it puts quoting logic in a place where it does not belong.

I'll add a trailing `String... selectionArgs` parameter. The call is built as the catalog arguments first, then the caller's arguments, because `CATALOG_WHERE` comes first in the combined where clause. That keeps the placeholders in the same order as the arguments. Using varargs instead of a separate `String[]` overload means the existing `queryArticles(catalog, null)` call still resolves: null binds to the selection and the varargs are empty. Any other two-argument callers elsewhere compile unchanged, though I should still check them for hand-built values that could move to placeholders. The bookmark call then becomes `"refid = ?"` with `String.valueOf(bookmark.getRefId())`. This is the same string the old code escaped, so the comparison against `refid` should behave as before. With the escaping gone, the `DatabaseUtils` import can go, and `Arrays` is needed to seed the argument list.

There are edge cases. An explicit `null` passed as the varargs array would make `Collections.addAll` throw, so callers should pass nothing rather than null. Arguments supplied with a null selection would give a mismatch in the bind count. A test should store articles under two catalogs, bookmark one article, and check that the bookmarked-articles result contains exactly that article. A second test should check that a parameterised selection on `queryArticles` still applies the catalog filter.